The comment/chat text view exposes five static helpers that all turn a plain body into HTML with line breaks as <br/>: formatHtml, formatContent, convertToHtml, formatText and toHtml. Adapters call whichever name they happen to use, which invites confusion and drift. Keep a single entry point and have every caller use it.

Right now formatHtml does the real work. It returns an empty string for null and otherwise replaces "\r\n" and then "\n" with <br/>. The other four names only forward to it, and the class comment even admits they exist because adapters call different ones. I am keeping formatContent as the single name, since it describes what goes in (a comment body). I am moving the body into it rather than keeping formatHtml, because formatHtml clashes in name with HTMLUtil.formatHtml, which CommentFrament calls right beside TweetTextView.formatText. The null handling and the order of the replacements stay exactly as they are.

Every caller then has to move to formatContent. That covers LinearCommentAdapter, ListBaseAdapter, ChatItemTextHolder, ChatNoticeAdapter, NoticeAdapter, CommentFrament and DynamicAdapter. Some of those files also use other names on MyURLSpan (applyLinks, parseLinks). I will point those at parseLinkText too, so the link helper gets the same cleanup. A test should pin that null gives "", that "a\r\nb" and "a\nb" both give "a<br/>b", and that a lone "\r" is left unchanged.